When a download is requested for a file that is already in the cache, or cannot start at all, the service still shows its foreground notification, and that notification never goes away. It should appear only while a real download is running and disappear once nothing is in flight, including after failed downloads and a cache switch. Error broadcasts for refused downloads should carry their message under a clearly named extra, and the tests should cover all of this.

Right now the download path in AudioCacheService builds a notification with empty content text and calls startForegroundNotification as soon as a request gets past the isPending check. Its own comment says every such call raises activeDownloads, including calls that return early because the file is already cached or there is no network. Only a download result lowers the count again, so those early returns leave the count too high and the foreground notification stuck. The fix is to build and start the notification only inside the NetworkChecker.isAvailable branch, just before the item is set to QUEUED. I don't want to add matching decrements to each early return, because that is easy to miss when new exits are added later.

In the tests I want to pin down three things. The ALREADY_IN_CACHE case should leave getLastForegroundNotification null. A download that fails with a 404, followed by switchCache, should end with the foreground stopped; I wait for that with harness.until rather than asserting at once. The refused-download test should read the error text from an ERROR_MESSAGE extra instead of FILE. I still need to check that the service sends the 404 and text/html messages under that key.

The LOAD_CACHE test has a timing gap. LOAD_CACHE runs in the background, and switchCache could race with it. So I first wait until AudioCacheService.getCache("saved.cache") is non-null, then clear the entry again before switching. That way the later switch probably reads the file itself instead of a leftover static entry.